When scrolling the home "nearby orders" list, some rows show content that belongs to other orders. An order whose customer has no avatar URL shows another customer's avatar. An order with no title shows another order's type label. The small decimal part of the pay amount can also carry over between rows. Each row should show only its own order's data, with blanks where that order has none, so users are not misled.

This is a BaseAdapter that reuses row views through a holder, so every view keeps whatever the last bound order set on it unless getView overwrites it. Three places only write on the "has data" path. The avatar is loaded into holder.circleimageview only when headUrl is non-empty. holder.iv_order_type gets a label resource only when orderTitle is non-empty. holder.tv_pay_money_point is set only inside the branch for a non-empty payAmount, and probably not for every split outcome (for example "12" with no dot). Recycled rows therefore leak stale images and text. The fix is to reset each of these on the empty path too.

For the avatar, I'd rather not just call setImageDrawable(null). A Glide request started earlier for a recycled view could still finish and paint the old avatar. Loading a null model through Glide cancels any pending request on that target and clears it, so I pass (String) null. The cast picks the right load overload. For the order type, setImageDrawable(null) is enough, because setImageResource is synchronous. For the money point, I clear the text first and let the existing branch fill it in. That covers both the empty-amount path and any split that gives no decimal part. The customer-non-null assumption stays as it is. A test should bind a populated order, then bind an order with an empty head URL, title and amount to the same convertView. It should assert that the avatar, the type image and the decimal text are all empty.